The app's background REST service builds a new Volley request queue for almost every call: loading a feed page, loading comments, fetching an image, rating a post, posting a comment and refreshing the token. Those queues are never stopped, so each call leaves dispatcher threads running for the life of the process, and scrolling through pages keeps adding more. Separately, when a feed, rate or comment response cannot be parsed, the error is only logged and the caller is never told, so the UI waits forever. Paging should not grow the thread count, and every parse failure should reach the receiver as an error.

Right now `loadPosts`, the comments loader, the image loader, the rate call, the new-comment call and the token refresh each start with `Volley.newRequestQueue(this)`. A Volley queue starts its cache and network dispatcher threads when it is created, and they run until `stop()` is called. Nothing here ever calls it, so every request leaves a set of threads behind. The preview-image queue is only a little better. It is an instance field, created lazily and reused, but an IntentService instance is torn down once its work is done, so the next batch of intents gets a fresh instance and a fresh queue, and the old one keeps its threads.

I can't stop the queue at the end of `onHandleIntent`. The responses arrive through Volley's listeners after that method has already returned, so stopping there would drop answers that are still on the way. Stopping each queue inside its own success and error listeners would mean touching every callback and still paying thread start-up cost on every call. The simpler fix is to keep the queues for the life of the process. I'll make both fields static and add a small lazy getter for the general queue. The preview queue keeps its own null-check, but as a static field. I'm keeping the two queues apart on purpose, so that a page full of preview downloads doesn't hold up feed, comment or rating calls. I'll put a comment on the fields explaining why they must outlive the service instance, because otherwise someone will "clean it up" back to per-call queues.

A static queue built from `this` ties it to the first service instance's context. Volley probably only uses the context to find the cache directory, but that is worth a quick look. The lazy initialisation isn't synchronised. As far as I can tell these methods run from `onHandleIntent`, which handles intents one at a time on the service's worker thread, so I don't expect a race, but I should confirm that no caller reaches them from another thread.

The second problem is in the JSON handling. In `loadPosts`, the rate call and the new-comment call, a `JSONException` is caught, logged with `Log.d`, and then ignored. The receiver never gets a result, so a spinner or a pending vote just hangs. In each catch I'll send a bundle with `REQUEST_RESULT_SUCCESS_KEY` set to false, a server error type, and the exception message under `REQUEST_RESULT_ERROR_MESSAGE`, using the same request code as the success path. `loadPosts` already guards its receiver against null, so it keeps that guard. The rate path already sends on `resultReceiver` in an earlier branch without a check, so sending there without one fits. I still need to check the comment path's callers to be sure its receiver is never null. The error-type constant should match what each call's existing error listener uses, and the two calls may not use the same one.

Other pieces change alongside this. `REQUEST_RESULT_NOT_AUTHORIZED` currently shares its string value with the success key, so an unauthorised result overwrites the success flag, and it needs its own value. The query parser has to cope with a parameter that has no "=". The picture-extension and YouTube-ID parsing needs to cope with empty or unusual URLs. `Post` should write a zero-length image the same way it writes a null one.

For tests, the feed test should wait until the first page has loaded and its first preview image has arrived, so both queues already exist. It then counts the live `NetworkDispatcher` threads, pages through to the tenth post, and asserts the count hasn't changed. The model tests should cover an empty picture URL, a watch URL with a bare `feature` parameter before `v`, an embed URL, and an empty video URL that gives a null ID.